Image loading in the micro-station list item calls Glide through single-letter methods (c, i, a) that are hard to read and probably do not match the library API the project builds against. The cover and creator-avatar loads should use Glide's readable method names and keep the current behaviour. This is part of a wider cleanup across the project's list items and image loading.

Today the item's bind code asks the request manager from GlideUtils.getRequestManager to load the cover with a 500x500 auto-oriented webp thumbnail suffix from ImageUploader.appendSuffix. It turns off animation, sets ic_default_banner as both placeholder and error drawable, and targets ivPic. It then loads the creator avatar into ivAvatar. All of this goes through calls named c, i, a, c and a, whose meaning I can only work out from order and arguments. Matching them to how other items use the same chain, they map to load, dontAnimate, placeholder, error and into, so I rename them one for one and change no behaviour.

The avatar is still loaded twice, once plainly and once through UserManager.loadAvatarSmall. I leave that as it is, because this work is about names and not logic. Other callers of the same API need the same renaming, along with the FlexibleAdapter base-class methods. A compile check plus a look at placeholder and error images on a bad cover URL would confirm the mapping.